The emulator test helper drives the game by sleeping between key events while GameApp's own loop runs on its thread. How many frames pass during a press or a hold depends on scheduling, so movement and menu tests are timing-sensitive and can be flaky. Tests should be able to stop the game's loop and advance it a known number of frames, with key presses, holds and taps measured in frames. There should also be a short way to reach a given stage with its intro dialog closed. The start-up test should still run under the real loop.

Today the helper keeps one headless MicroEmulator per JVM running GameApp and routes input through the emulator's DisplayAccess. press sends keyPressed, sleeps 80 ms, sends keyReleased and sleeps 80 ms again. hold sleeps for a given number of milliseconds between down and up, and tap sleeps 60 ms around the pointer events. waitScreen and through poll app.getScreen(), and through presses FIRE whenever the loading screen (ProfileData) is current, giving up after 15 seconds. Every assertion about how far the player walked therefore depends on how many ticks GameApp's thread happened to run during those sleeps.

The cause is that the helper has no control over the clock. I want the test to own it. The device already has a way to stop the game: pausing the MIDlet. So pauseLoop calls pauseApp through MIDletBridge's MIDlet access, records that it is paused, and waits briefly so the loop thread can actually stop. resumeLoop calls startApp to undo it. Once paused, frames(n) calls app.frame(FRAME) n times, with FRAME set to 33 ms, so a step looks like a normal tick. I need to check that GameApp exposes frame(long) for the test, since the whole stepped mode rests on it. The alternative the code hints at is to keep sleeping but for longer. That only moves the flakiness around, and it makes every test slower.

With stepping in place, the input helpers become frame-based. hold(code, n) sends key down, steps n frames and sends key up. press is a one-frame hold followed by one more frame, so the release is processed. tap steps one frame after the pointer goes down and one after it goes up. None of these sleep any more. waitScreen stays a wall-clock poll because it only makes sense under the real loop.

through has to work in both modes, because go and the start-up test both use it. When paused, it steps one frame itself and, if the loading screen is now current, does a stepped press of FIRE. When running, it just fires keyPressed and keyReleased at ProfileData and lets the loop pick them up. In both modes it sleeps 20 ms per pass, and I raise the limit to 20 seconds since stepping loading work frame by frame can take longer. The old s != null guard is redundant, because isInstance(null) is already false. On top of this, stage(n) pauses the loop, sets the loading screen's stage, goes to a new Game for that stage, steps a couple of frames, presses FIRE while dialogPanel is visible, and returns the Game.

The tricky edge is that the emulator and the paused flag are static and shared across every test in the JVM, and test order is not fixed. StartTest relies on the real loop advancing the splash and menus, so it must call resumeLoop first. Its key and hold calls keep their millisecond timing in local helpers instead of using the new frame-based ones. I also make app package-visible so tests can reach it directly. The old millisecond hold(int, long) disappears, so any other caller of it needs to move to frame counts.

Tests should pin down that stage(n) returns a Game for the requested stage with no dialog showing. They should also check that holding a direction for a fixed number of stepped frames moves the player the same way on every run. StartTest should still walk from the splash into stage one under the live loop.